The halt-on-module check (shouldHalt) and the step that trims the "halt.modules" list (updateSettings) should act on the exact module ModuleManager last recorded. Today they go through a general accessor. The check should be a cheap, side-effect-free lookup, and a module listed once should still halt exactly once.

Right now both shouldHalt and updateSettings call ModuleManager.getInstance().getLastLoadedModule(). They compare the result's nick against the comma-separated halt.modules property, and updateSettings removes that nick so the halt fires only once. The accessor is a public method whose body I still need to re-read. It probably does more than return the stored lastModule, or it may not return that same reference every time. These two checks only need the value ModuleManager already holds. Reading the lastModule field directly keeps both calls consistent with each other and with the module just recorded. A matching new getter would only add more surface, and HaltModuleManager is a close collaborator.

To make that read possible, lastModule in ModuleManager has to drop from private to package-private. That only works if HaltModuleManager sits in the same package, which I should confirm. The null guard stays in both methods. I also need to check whether any other callers rely on the accessor's extra behaviour. A test should set halt.modules to a nick and set lastModule to a module with that nick. Then shouldHalt should return true, updateSettings should drop the name, and a second shouldHalt should return false. With lastModule null, both methods should do nothing.